The row encoder in B3Packet is hard to read. The flag that picks the total-dot-count layout is called zeroTwo, and the running total is stored in a variable called color. Neither name says what the value means. I want both renamed so the 0x85 row framing can be reviewed without guessing, and I want the bytes that get sent to stay exactly the same.

The method row builds a fields array. It starts with the position split into high and low bytes, then the per-segment counts and the bits. A blank row goes out in the short 0x84 frame. Otherwise, when the boolean parameter is set, fields 2 to 4 are added together and written back as 0, the low byte of the total, and the high byte. The comment's example is 300 dots giving 0, 44, 1. The sum is a dot count, not a colour, and zeroTwo names neither the mode nor what it does. I'm renaming the local to dots and the parameter to b1. I'm not sure where b1 comes from, but it reads better than zeroTwo next to the surrounding code, and the comments stay as they are.

This is a rename only. The arithmetic, masks, shifts and frame opcodes don't change. A parameter name is invisible to callers in Java, so no call sites need editing, though I'll still check how they describe the flag. A test should pin the encoding of 300 dots to 0, 44, 1 in the 0x85 frame, and the blank-row 0x84 output, so that any accidental change in behaviour shows up.